Many places update LiveData through an opaque single-letter method, `j`, and call other short names such as `l1` and `U0`. A reader can't tell what these do without looking them up. Replace them with the standard LiveData and fragment names so the code states its intent, with behaviour unchanged.

In SearchTextWatcher both branches publish to `viewModel.phoneCodesLiveData` through `j`. One branch emits the full `phoneCodes` list when the query is empty. The other emits the filtered `list`. I read `j` as the synchronous main-thread setter. That fits because this code runs inside a TextWatcher callback on the UI thread, so `setValue` is the right name. `postValue` would add an asynchronous hop that the code never relied on. The same pattern appears in the click listeners, the observers and several view models. The phone-code handler also calls `l1`, which I take to be `dismiss`. The coupon observer calls `U0`, which I take to be `requireActivity`. All of those call sites move together so the naming stays consistent.

Nothing about filtering changes. `phoneCodes` still stays whole, and clearing the query still restores every entry. One edge case needs care: the picker fragment re-emits the very same list instance to refresh the selected flags. `setValue` dispatches even when the value is identical, so that refresh keeps working, and a test should confirm it. Tests should also confirm that an empty query emits the full list, that a query emits only the matching entries, and that the phone-code flow still sets values synchronously before dismissing while the coupon flow navigates back before clearing `isValidating`.